Fetching a device pairing token means working out the server region by hand. Every caller currently reads the user's server location, maps it to a service-location host, and passes the product key and prototype as separate arguments. The camera guide and the configuration flow both repeat this. The region lookup should live in one place so the callers cannot drift apart.

Today `CameraConnectGuideViewModel.fetchToken` and `ConfigurationViewModel` each do the same four steps. They call `WCloudSystemSettings.ServiceLocation.getByValue(mModel.getServerLocation()).getHost()` to get the region. They pull the product key from `ConfigurationParams`. They stringify `getPrototype()`. Then they call the three-argument `fetchDeviceParingToken` on `ConfigurationModel`. The model already owns `getServerLocation()`, so the region is model knowledge that is leaking into view models. I'll add an overload on `ConfigurationModel` that takes `ConfigurationParams`, derives the region itself, and delegates to the existing three-argument method. I keep the existing method because callers without a params object may still use it. I'm not sure yet, so that needs a look.

Both view models then switch to the new overload and drop their `WCloudSystemSettings` import. The behaviour should stay identical: same key, same `String.valueOf(prototype)`, same region host. One caveat: `getByValue` could return null for an unknown location. That risk exists today too and is unchanged. A test should check that the overload passes the same product key, prototype string and region as the old call sites did.